The profile editing screen has three rough edges. If saving a freshly taken photo fails, nothing tells the user; the error is only printed. When requesting the upload token, the loading dialog stays on screen if the server answers with a non-zero status, and possibly also on network failure. In the sex picker, tapping a row or radio button changes the stored sex at once, so closing the dialog without pressing confirm still leaves a changed value. I want a visible failure message, a dialog that always goes away, and sex to change only on confirm.

Right now the photo-saving branch catches FileNotFoundException and IOException and only calls printStackTrace. The user sees no feedback and probably assumes the photo is on its way. I'll show a short bottom toast, "照片保存失败", in both catch blocks using ToastUtils.showWarmBottomToast with getActivity(), the same helper style the fragment already relies on. A single combined catch would also work, but keeping the two existing blocks is the smallest edit.

In the token request callback, the code reads Status from the meta object. Status 0 goes on to read Token and the URL prefix for the upload. Status 100 becomes a broadcast, and anything else shows the server message. The loading dialog is dismissed in onFailure, but none of the non-zero status branches dismiss it, so it can hang after a rejection. I'll dismiss it once, right after reading status, whenever status is not 0. The success path keeps the dialog up, since the upload still has to run and whatever follows is presumably responsible for closing it. That should still be checked. I'm keeping the null check on loadingDialog.

The onFailure override currently has the signature with status code, headers, response string and throwable. I'm changing it to the single int statusCode form and calling super with the same arguments. My reading is that this response handler dispatches failures through onFailure(int). If so, the four-argument override probably never runs, and the dialog never closes on a network error. I need to confirm in the handler's base class that onFailure(int) exists and is what gets called. Otherwise the change won't compile or won't help.

For the sex dialog, the listeners on mCb_male_check, mCb_female_check, mRl_mail and mRl_femail all write straight to the field sex. Only mBt_sex_sure updates user_sex_text. Cancelling the dialog leaves sex out of step with the label, and presumably with what gets submitted. Rather than trying to restore the old value on dismiss, which would need a cancel listener and a saved copy anyway, I'll keep the pending choice locally. Anonymous listeners can only capture effectively final locals, so I'll use a one-element int array seeded from the current sex. The listeners write chosen[0], and the confirm button copies it into sex before the existing switch sets the label. The comment about the row taps needs updating to say that both sex and the label change only on confirm.

For edge cases: if the user opens the picker and confirms without touching anything, chosen keeps the original sex, so nothing changes. Tests should check four things. Dismissing the picker without confirm leaves sex and the label unchanged. Confirming after a choice updates both. A non-zero Status closes the loading dialog. A request failure also closes it.